The auth activities reach social-account storage through an inconsistent set of methods: creation sits on the storage object, and saving, lookup and clearing each use a different call. We want every provider's sign-in flow to create, persist, look up and clear accounts through one uniform storage interface. That keeps the providers behaving alike and makes storage easier to maintain.

In the Odnoklassniki activity, a new account for provider 4 comes from cache.getStorage().createSocial(4). Once the profile JSON is parsed and the user attached, the account is written back with saveSocial. Twitter and VK use the same pattern with their own ids. Making an empty Social for an id does not touch storage, so it belongs on SocialManager as a static factory. The storage object keeps a small generic surface: get, save and clearOne. I move the OK call sites to SocialManager.createSocial(4) and storage.save(this.social).

The rest of the OK flow stays the same: token and session secret handling, the user fields, and when finish() runs. Every other caller of the old names has to move as well. That includes the VK logout callback, which should clear account 2 rather than select it, and VkPublisher's lookup. A test should check that save followed by get(4) returns the same token and user, and that clearOne removes only that one id.